Buffer.dump copies this.bytes into a local variable that exists only to be indexed once per loop iteration. This adds noise for readers and static-analysis tools. It should read the field directly, with identical hex output and bounds behaviour.

Right now dump(offset, lenth) assigns this.bytes to a local theBin and then reads theBin[index] in the loop. The loop runs from offset up to Math.min(offset + lenth, this.capacity) - 1, so the end is capped at capacity and not at writeIndex. The local does nothing: nothing inside the loop reassigns this.bytes, so indexing the field directly gives the same bytes. It is the same kind of redundant temporary I'm removing elsewhere in this cleanup: the copy of bytes in the driver channel's dump, the result list in getAllSession, and realPath in getPropertyPath.

I'm only inlining the reference. The bounds, the masking with 0XFF before shifting out the high nibble, the low-nibble mask, and the DIGITS lookups all stay as they are. A test should pin the exact output for a buffer that holds negative bytes, and for a length that runs past capacity, so it confirms the output doesn't change.